The members screen still treats apartment members as nullable. It exposes lists of nullable Member and builds manually added members with null id and null access, so callers have to null-check everything. The repositories already expose non-null member lists. The screen should match them: members and lists are never null, and a manually added member gets sensible defaults instead of nulls.

Right now MembersViewModel declares provideApartmentMembers and provideTempMembers as LiveData<List<Member?>?>, and setTempMembers takes List<Member?>. CurrentApartmentRepository.provideCurrentApartmentMembers already returns LiveData<List<Member>>, so the nullable type here only widens what the repository declares and makes every observer handle null members it will never get. I'll tighten all three signatures to List<Member>. The temp picker repository probably needs the same non-null signature for provideTemMembers and addTempMembers, and I still have to check that. addMemberManually currently passes null for the first field and for the access field. Once those fields are non-null, I'll use an empty string for the id-like first field and UserAccess.normal for access. That needs the UserAccess import.

Fragments or adapters that observe these LiveData and use ?. or filterNotNull should be simplified, and they must still compile. A test should check two things. First, a manually added member has an empty id, normal access, and the mobile in both name positions. Second, the temp-members list round-trips through setTempMembers with no nulls.